Rotating the device while the track info dialog is still reading a track's tags goes wrong if the playlist has not been loaded again yet. The recreated activity reruns the tag read with no playlist available. It then fails instead of filling in the dialog. The dialog should survive this case the same way it survives an ordinary rotation: once things settle, it shows the track's title and artist, for example "Morning Tone" by "Warda Ensemble".

In Audio558958 the tag-reading task builds the asset path from item.url and playlist.folder. It reads playlist.folder directly. After a recreate the activity can start the read again before its playlist is back, so playlist is null and dereferencing it fails before any tags are read. I want to fall back to Playlist.ASSET_FOLDER when playlist is null. The folder check right after already handles null or empty folders, so nothing else in that path needs to change. I could delay the read until the playlist arrives, but that needs a new way to hand the pending request over after a recreate, and it leaves the progress dialog waiting. The fallback is smaller and keeps the dialog filling in. It does assume the track lives in the default asset folder while the playlist is missing. A playlist with a different folder would probably resolve the wrong path in that window, so I should look at whether that can happen.

The existing rotation test lets the first read finish, so it never hits this window. The new test needs to hold the reads back. I can capture them by overriding the ShadowPausedAsyncTask executor, select the track info item, recreate, and then run only the reads queued after the recreate. Robolectric does not restore the managed progress dialog the way Android does, so the test calls showDialog(3) itself. After settling, it should check the title and artist.